The billing screen no longer fits the rest of the screens. The settings store, the shared popup menu helper and the screen listener contract have been brought into line across the screens: the champion, lobby and main menu screens already use the unified calls and implement the extra listener interface. The billing screen still calls the old names, so it falls out of step with the others and probably no longer builds. Bring it into line so it loads its texts, shows its popup and handles keys the same way the other screens do, with no change in what the user sees.

Right now `BillingScreen` loads its texts through the shared `ConfigStore` using `load("-bill")` and `getString(...)` for the title, the message and the three option labels it writes into `PokerApp.publicTexts[12..14]`. It then opens its popup with `popup.open(1, "bill")` and works on `popup.dialog`: `setFrame`, `setTitle`, `setText`, `setOptions`, and in `onKey` it calls `getOptionId(selectedIndex)`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The class implements only `ScreenListener`.

The need comes from the shared API moving under it. `ChampionScreen`, `PokerLobbyScreen` and `MainMenuScreen` now open the store with `open(...)` and fetch values with `read(...)`. `ChampionScreen` and `PokerLobbyScreen` open the menu with `showMenu(...)`, and `ChampionScreen` reaches it through the `menu` field and sets its frame image with `setBackground(...)`. They also implement `LobbyListener` next to `ScreenListener`. I don't want the billing screen to stay the odd one out with its own naming. I could keep old-named wrappers in `ConfigStore` and `MenuView` so this file needs no edit. But the other screens have dropped those names, and keeping two names for the same thing invites drift, so I'd rather rename the calls here.

The mapping is mechanical. `load` becomes `open` and `getString` becomes `read`. `popup.open` becomes `popup.showMenu`, with the same page number 1 and key "bill". Every `popup.dialog` becomes `popup.menu`, and `setFrame` becomes `setBackground` with the same "/popup.png", 1, 1 arguments. Up and down become `scrollUp` and `scrollDown`. Left and right keep the names `keyLeft` and `keyRight`, so I leave those calls alone and only switch the field to `menu`. I still need to check that `setTitle`, `setText`, `setOptions`, `getOptionId` and `selectedIndex` exist on the menu type under those names. Otherwise I'd be swapping one compile error for another. `close()` on the store keeps its name, as the other screens show.

Adding `LobbyListener` to the implements clause may mean methods to provide, so I need to look at that interface. If it declares callbacks the screen doesn't already have, I'll add do-nothing versions. I'll match whatever the other three screens did rather than invent new behaviour. The try/catch around loading stays as it is. A missing key or section still falls through to the defaults, and nothing about the option ids, their order, or which branch picks them changes.

A test should pin down that the billing screen loads the same five strings from the "-bill" section into the same places. The popup should show the same title, message and option set as before, and select, up, down, left and right should reach the same menu behaviour. At minimum, the build has to compile with the old names gone from the store and menu helper.